When the output format is "AAC (.m4a)", the sample rate picker doesn't offer the full list of high rates (up to 96000 Hz) that plain "m4a" and "aac" get. It should offer the same rates, since it is the same codec. Separately, the doc comment on the metadata editor method misstates when default metadata is preset for a single file and should be corrected.

In updateSampleRateOptions, the extended rate list (96000 down to 8000) is chosen only when outputFormat case-insensitively equals "m4a", "aac", "flac" or "wav". The format label "aac (.m4a)" probably reaches this method as a distinct string. Because it matches none of those, it falls through to the opus check and then to whatever later branch applies, so users picking it get a narrower or wrong set of sample rates. I'll add an equalsIgnoreCase check for "aac (.m4a)" to the same condition. A contains-based match or a normalising helper could also work, but an explicit extra comparison fits the style already there and won't match other labels by accident. I should check whether other format switches in the file need the same label. A test should pin down that "AAC (.m4a)", in any letter case, yields the same rate array as "m4a".

The Javadoc on openMetadataEditor says that for one file, defaults are preset only when kept. That is out of date: with one file the keep box is hidden, so its fields are always editable. I'll reword the comment to match. The note about skipping display after state save stays as it is.